When the system recreates MixContentDLCFragment, for example after process death or a configuration change, the mix tab settings and the like-button and download-indicator options are lost, so the screen comes back broken or crashes. The fragment should rebuild itself with the same settings it was created with.

Right now newInstance creates MixContentDLCFragment and sets mixTab, showLikeButton and showDownloadIndicator directly as fields. Those values only live on that one instance. When the FragmentManager restores the fragment, it calls the no-arg constructor, so the fields are back to their defaults and mixTab is probably never set. Whatever reads it in onCreateView then fails. The usual fix is to put the values into the arguments Bundle, which the framework saves and hands back on restore. Then onCreate reads them from requireArguments(). MixedTabSettings has to be Serializable for putSerializable, and I still need to check that. I am not dismissing the screen the way the progress sheet and chat pop-up do, because those lose callbacks that cannot be saved. Plain data like these settings can simply be kept.

A test should recreate the fragment through the FragmentScenario or the activity and check that the tab content and both toggles match what newInstance was given. It should also confirm that constructing the fragment without arguments fails loudly instead of failing silently.